The local material picker screen can't be built or opened. It refers to managers, routers, utilities and activities under names and packages the project does not have. Its view fields carry no view ids, so nothing gets bound. Because of this, the short-video flow cannot pass through the picker: from the create tab's draft box, through choosing a clip, on to the editor, cover and publish pages. The screen should compile against the classes that exist and bind its views. It should keep its current behaviour: selection, draft limit, template lookup, and the add and next buttons.

Right now the fragment is wired to classes that don't resolve here. It uses LocalMediaManager for the current selection, CoverManager to add materials to the draft, and MaterialLimit for the shared maximum. It uses AlbumRouter.loadTemplate for the template lookup and TimeUtils.getLocalDraft for the stored draft. It implements onItemClick against BaseViewHolder. Every @BindView has no id, so ButterKnife has nothing to bind btnAdd, navigationBar, tabLayout, viewPager or the video-next views to. There are also a few leftover calls. The video-making check uses videoMakingTag, which doesn't appear to be declared. The first tab gets setCustomView. The navigation bar gets setOnLeftClickListener. The upload listener is typed as FileUploadPresenter.MediaLoadListener.

The fix is to point each use at the class the project really has, and to leave the fragment's logic alone. Selection moves to SelectedPhotoManager, with getSelectedMedia, clear, addTag and toggleSelect. Adding to the draft moves to DraftDataManager.addMediaToDraft, whose argument order is media first, then index. The limit moves to config.AppSettings, the template lookup to TemplateDataManager.fetchTemplate, and the stored draft to DraftManager.createDraft. Folder comes from the album bean package, and the two activities come from the album package. ProductMainActivity is reached through its Companion, since its start lives there. The callback holder type becomes ResultConsumer. The upload listener becomes UploadListener2 with onMediaFetched. Each @BindView gets its layout id: btn_add, navigation_bar, tab_layout, viewPager, rl_video_next, tv_video_next, tv_video_time and tv_video_unselect.

A few adaptations need care. addMediaToDraft's return type probably isn't exposed to Java as an Observable, so I cast it to Observable<Object> before applying AutoDispose. That keeps the lifecycle-bound subscription and the success path that closes the activity. The tab's custom-view setter on XTabLayout.Tab is available only under the unclear name m, so I call that. PermissionUtils.request takes the activity rather than the fragment. The video-making check passes fromPage, the only page tag the fragment holds. refreshAddButton and refreshVideoNext lose private. That lets helpers in the same package, such as the selection callback and the new folder refresh task, call back into the fragment.

Some behaviour shifts and needs a look. toggleSelect no longer receives transmitModel or fromPage. I should check that anything depending on them, such as video-flow handling during selection, still gets that context some other way. The presenter's observeUploads takes only the lifecycle, so both branches of the permission callback now make the same call. I need to confirm where the video-only versus all-media distinction is applied. Probably it happens in the folder refresh, which selects all videos in the video flow. The comment there about loading videos only also needs checking. I also need to confirm that DraftManager.createDraft returns the locally stored draft and doesn't start an empty one. Otherwise adjustDraftCount and the qetag marking would work on the wrong data.

The surrounding logic should survive unchanged. onDestroy still restores the maximum to 100. adjustDraftCount still subtracts the draft's media count from the current maximum and clamps it at 0, so 100 with 30 items leaves 70, and 120 items leave 0. The add button still shows "完成(%d)" and turns grey at zero. The folder popup's listener setter becomes setListener. Other album fragments need the same kind of rewiring. AlbumMaterialFragment is one, and the folder refresh task this fragment depends on also has to exist.

The job 38 test should drive the real path. It opens the draft box, registers a media provider listing one video and one photo, and lets the picker load. It then selects the clip, checks that the count text updates, and continues through editor, cover and publish. The title and the chosen frame should reach the server. Beyond that, the test should pin down three things. The limit returns to 100 after the picker is destroyed. A draft of existing media lowers it. A running video job blocks the start with the "当前有视频正在制作中" toast.